ProvinceSelectListener uses opaque names: a constructor parameter called ala1 and a local called s for the picked location. That makes the click handler harder to read and review. Give them descriptive names without changing what selecting a province does.

Today the constructor takes an AddLocationActivity named ala1 and assigns it to the activity field. onClick lazily looks up provinceWheel from the view if it is not yet set. It reads getCurrentLocation() into s, logs getCurrentLocation2() under the "location" tag, writes s into areaEdit, and sets isNew to true. The names say nothing about intent. This is the same cleanup I am applying to the other listeners and callbacks, so I follow their convention: the parameter is named activity, and the field is set through this.activity. The local becomes location.

This is a pure rename. The null check, the lookup of location_wheel_id, the log call and the isNew flag all stay exactly as they are. The constructor is probably only called from AddLocationActivity. Parameter names do not affect callers, so nothing else has to change. The one trap is the shadowing. If I drop this., the field is left unassigned, and it is final, so the compiler would flag it. A test should check that clicking sets areaEdit to the wheel's current location and sets isNew to true.